The settings privacy binding, SettingPrivacySingleBinding, implements an interface with an unclear name, androidx.g.a_2, and exposes its root only through an equally unclear method, g(). Its typed getRoot() is private. Callers therefore can't treat it like a standard AndroidX view binding or get the root ConstraintLayout directly. The class should implement the standard ViewBinding contract, with the root reachable as getRoot(). This should match the other binding classes being moved the same way, so code working with bindings can rely on one conventional interface.

Today SettingPrivacySingleBinding implements a_2 and overrides g(), which just delegates to a private getRoot() returning the root ConstraintLayout. Outside the class, the only way to reach the root is the oddly named g(), and it comes back typed as a plain View. The root is a ConstraintLayout, and the class holds eleven required children: ctlLabel, ctlRecommend, the switches, the text views and so on. This form does not fit code that expects androidx.viewbinding.ViewBinding.

I'll switch the import and the implements clause to ViewBinding and drop the g() override entirely. Then I'll make the existing getRoot() public. Java allows a covariant return, so returning ConstraintLayout satisfies ViewBinding's View getRoot() and also gives callers the typed root. I prefer this to what BrandShopListItemBinding does, where getRoot() is an @Override wrapper around a separately named typed accessor. Here the private method already has the right name, so widening it avoids a redundant pair of methods. SettingPrivacyBinding gets the same treatment with its LinearLayout root.

Any caller that still invokes g() on this binding will no longer compile, so call sites in the privacy settings screen probably need a look and a move to getRoot(). The constructor, the fields and the Robust PatchProxy dispatch stay as they are. A test should inflate or bind the layout and check two things: that getRoot() returns the same ConstraintLayout passed to bind, and that the binding can be used through a ViewBinding reference.